The text renderer passes bare magic numbers to the Graphics and Font APIs: 20 for the anchor in drawChar and drawString, and 0, 0, 8 for the font. Readers have to decode them through comments, or cannot tell what they mean at all. They should read as what they mean, with no change in behavior.

Today drawChar and drawString both pass anchor 20. A comment explains that this is Graphics.TOP | Graphics.LEFT (16 | 4), so x and y give the top-left corner. The constructor calls Font.getFont(0, 0, 8), with a comment saying system face, plain style, small size. These literals hide intent. The comment exists only on drawChar, so the call in drawString is unexplained. I'll write the named constants inline: Graphics.TOP | Graphics.LEFT for both anchors, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. Once the code says it directly, the comments are redundant and I'll drop them.

This relies on the comments' stated meanings matching the constants. FACE_SYSTEM should be 0, STYLE_PLAIN 0, SIZE_SMALL 8, TOP 16 and LEFT 4; I should check those values against the Graphics and Font definitions before relying on them. The compiled values, and so the rendering, then stay identical. No other logic changes. A check only needs to confirm that glyphs and strings still draw at the same top-left position in the small plain system font.